The media-selection methods in AdModel, getImageMedia, getVideoMedia and getPlayableMedia, each declare a local MediaFile that starts as null, assign it once from selectMediaFile, and then return it. The JavaScript bridge's getScreenSize does the same with a temporary string. These throwaway variables add noise and trigger "redundant local variable" warnings. The methods should read more directly and the warnings should go away. Behaviour must not change, including the null return when nothing matches.

Each of the three AdModel methods builds a candidate list. Images and videos are chosen by connection speed, and playables always use the "original" size. The method then calls selectMediaFile with that list and the metrics. The result goes into a local selected_media, which is declared as null at the top, assigned once, and returned right away. The variable is never read anywhere else, so it is only an extra step. Returning the selectMediaFile call directly is the smallest fix and keeps behaviour the same. If selectMediaFile returns null, that null is still passed straight through, so the image comment about returning null still holds. I considered also dropping the `new ArrayList<>()` initialisers for selected_list that get overwritten. I'm leaving those alone so this stays a narrow cleanup. The switch bodies, which I have not rechecked here, may rely on those initial values.

The same pattern appears in DapiBridge.getScreenSize, where a size string is built and then returned. I'll inline that too. The JSON text stays character-for-character the same. No callers change, because the signatures are untouched. Any test only needs to confirm the methods return exactly what selectMediaFile gives back, including null for an empty list, and that getScreenSize still produces the same JSON string for a given width and height. Existing tests, if there are any, should pass without edits.